The document, notification, undo and view-coordinate APIs that the drawing modes rely on have been renamed project-wide. The mode that builds a regular polygon from two points still calls the old names, so it no longer builds and can't be used. It should be brought in line with the renamed APIs with no change in behaviour. Selection handling, the helper construction, midpoint visibility, the single undo step per polygon and the drag preview should all work exactly as before, consistent with the other modes updated in the same sweep.

Today DefinePolygonPP reaches into the document through several members. It takes `document.builder` as its selection buffer and fires `Document.changeObserver.notifyChange` after every state change. It builds helper elements with `document.addAlgorithm`, picks one intersection output with `document.addAlgorithmIndexed`, makes the midpoint visible with `document.setShown`, and records the finished polygon with `document.undo.record()`. In the preview layer it maps the two picked points to screen positions with `f.persistence.toScreen`. All of these have been renamed on their owning classes, so each call site here is now stale.

The other modes touched in the same sweep give me the mapping. DefineRotationLL, DefineMeasure and DefineSequence now use `document.pointBuilder`, `Document.notifier` and `document.history.record()`, and DefineRotationLL also uses `document.construct`. In DefineRotationLL the former `createAlgorithm` becomes `construct`, with the same argument shape and trailing boolean. So here `addAlgorithm` maps to `construct`, `addAlgorithmIndexed` maps to `runAlgorithmSelectedAt`, `setShown` maps to `outputAt`, and the persistence call I use in `paint` maps to `applyDrag`. The mechanical route is to swap names only. I leave argument order and values alone, including the trailing `true`, the output index 0 for the intersection, and index 1 for the midpoint's visibility. I don't restructure anything, because the goal is for the mode to behave exactly as before.

`addAlgorithm` and the old `createAlgorithm` now share the name `construct`, so I need to confirm the boolean still means the same thing in both. Rotation passes `false` and I pass `true`. I also need to check that the unified method still returns the constructed element, because `outerLine`, `mp`, `conic`, `orthogonal` and `innerLine` are all taken from its return value. The intersection step is different. I read its outputs from `newAlgo.getOutput()` afterwards and ignore the return value, so only the indexed selection has to stay the same. `document.insertAlgorithm` for the final PolygonMP keeps its name in this file. It probably still exists, but that needs a look, since the sweep renamed so much else on Document.

A few details must survive the rename. The midpoint is made visible only when `document.selection.getConstruction()` is not Draggable, and that guard stays as it is. The ordering at the end also matters. `firstPoint` and `secondPoint` are nulled and the layer is removed before `history.record()`, so the next release starts a new polygon, and I keep that sequence. In `paint`, the empty `if (!(f instanceof EuclideanPort))` block stays untouched because it is outside this change's scope. `applyDrag` must still fill `startScreen` and `endScreen` from world coordinates, or the preview delta comes out wrong.

Beyond this file, every other mode that used the old names has to move together or the build stays broken. That includes callers of `insert` and `resolve`, which are now `findElement`, and of `toWorld` and `toScreenPoint`, which are now `dragTo` and `updatePoint`. Several further files are part of the same sweep. I also need to grep for remaining references to `changeObserver`, `builder` and `undo` on Document to catch stragglers.

A test should build a polygon from two points and check the same set of elements as before: outer line, midpoint, helper circle, orthogonal, chosen intersection point, inner line and the PolygonMP. It should assert that the midpoint is shown only for a non-Draggable construction. It should assert that exactly one undo step is recorded per polygon and that the mode resets so a following release starts fresh. A paint check that the preview endpoints match the screen positions of the two picked points would confirm that `applyDrag` still performs the world-to-screen mapping.